Several state flags in TennisCanvas have names that don't match what they track. score60 really means a tie-break is in progress, setOver means a game just ended, and matchOver means a set just ended. This makes the scoring and serve logic easy to misread. The fields should be renamed to say what they mean, and the tests should follow.

In TennisCanvas, score60 gates the tie-break serve counting (tiebreakServes and the comment about the third serve passing over). setOver picks the "gamewon" message and the announcer. matchOver picks "setwon" and resets both players' gamesWon. So the names are off by one level and misleading. I'll rename them to tieBreak, gameEnded and setEnded. I'll keep matchWon as it is, since it really is the match.

This is a pure rename. Behaviour must not change, so every read and write moves together. That includes the resets after pointTimer reaches 40+scoreTimer and the reset in the matchWon branch. The tests touch these fields directly. MatchEndTest's tieBreakAt sets the tie-break flag and later asserts it is cleared. ScoringTest's winGame clears the set-ended flag. Both need updating so they still pin the same behaviour: the tie-break flag ends up false after the match-ending point, and games reset to 0. I still need to check the rest of the project for other references.